The task-detail list for assigned requirements has three problems. When the date check fails, the date row is hidden but the assign-date field still shows its stale or placeholder text. Confirming "task completed" tries to open the main screen but can fail, depending on the context the adapter was given. Typing in the search box crashes the app when any record lacks a priority, date, client name, requirement description, task type or assignment description. The list should show consistent date fields, navigate home reliably after completion, and search without crashing on incomplete records.

In onBindViewHolder, the date handling fills both textViewTaskAssignDate and textViewDate when the check passes. In the else branch it hides only textViewDate. Because view holders are recycled, the assign-date view can keep text from an earlier item. I will hide textViewTaskAssignDate in that branch too. If the true branch does not set both views back to VISIBLE, recycled rows could stay hidden, so I need to check that as well.

After the user confirms completion, the adapter uploads the record through ServerUploadDao and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without NEW_TASK also throws on Android. The adapter receives a generic Context, so I can't be sure it is an activity. Combining NEW_TASK with CLEAR_TASK gives the intended behaviour: clear the back stack and land on the main screen, whatever kind of context was passed in.

The filter is where the crash happens. performFiltering calls !! on six nullable model fields, so one record with a null priority or description throws as soon as the user types. Wrapping the lambda in a try/catch would hide real problems. I will use safe calls with a == true comparison instead, so a null field simply doesn't match and the other fields are still checked. The second issue is that performFiltering assigns filteredList directly, and that runs on a worker thread while the adapter may be reading the list on the main thread. I will build the result in a local value and return it only through FilterResults. That leaves publishResults as the one place that updates filteredList and notifies the adapter. I still need to confirm that publishResults actually reads results.values into filteredList, because otherwise filtering would stop having any visible effect.

Tests should cover these cases. A search over a list that includes items with null fields returns the non-null matches without throwing. An empty query returns the full list. Matching ignores case. Binding an item that takes the else branch hides both date views.